The content value object that postContentDetal, postContentList and the article list items use is still named after the "jian circle" feed, but it carries general user content: articles and posted dynamics. The name misleads anyone reading the article and message code. Every caller, including the article branch of the mine-message list, should use one shared, accurately named content type, with unchanged behaviour.

For an article message, TMMineMessageRecycler calls TMRequestConnectorUtil.postContentDetal with the message's fromId and the current user id. Nothing opens until the callback answers. It then starts TMWenZhangDetailActivity with "Para_WenZhang_Id" set to the fromId of the returned object, not the message's own fromId. The listener is typed TMOneStateListener<TMJianCircleVo>, so it is tied to the old class name. I am renaming that class to TMUserContentVo project-wide, and postContentDetal's listener type probably changes with it. This anonymous listener has to follow, both in its generic parameter and its result signature, or it no longer compiles.

I could keep TMJianCircleVo as a thin subclass or alias to avoid touching callers. That leaves two names for one payload and keeps the misleading one alive, so I would rather update each use directly. The same type change runs through TMReleaseDemandSuccessPresneter.postContentList, TMHomeSportGanHuoView and TMSuccessAboutWenZhangItem, and other callers of the connector still need a look. The lookup-then-open flow stays exactly as it is. A check should confirm that tapping an article message still opens the detail page with the id taken from the callback result.